The WebSocket client can end up with two live sockets, or with a socket after the user has disconnected. This happens when a failure or close callback, a delayed reconnect, and a call to connect or disconnect (for example on logout or a token change) overlap on different threads. The result is duplicate connections and ping timers, and a client that keeps reconnecting after it was told to stop. Whatever the timing, the client should hold at most one socket, for the latest connect call. It should open nothing once disconnect has run.

Right now `connect`, `disconnect`, the listener's `onFailure` and `onClosed`, and the reconnect thread all read and write `socket`, `shouldReconnect` and `generation` with no common lock. Only the `@Volatile` on `generation` orders them. The callbacks do check `gen != generation` at the top, but the rest of their body is not atomic with that check. `scheduleReconnect` then reads `generation` again itself, rather than using the generation of the socket that failed. If `connect` with a new token runs between the callback's check and that read, the reconnect thread picks up the new generation and passes its own check later. It then calls `openSocket()` next to the socket that `connect` already opened. The thread's `shouldReconnect && gen == generation` check after the sleep is also separate from `openSocket()`. A `disconnect` can land between the two and still be followed by a fresh socket.

My plan is to mark `connect` and `disconnect` `@Synchronized`, and to run each callback body inside `synchronized(this@WebSocketClient)`. The reconnect thread's check and its `openSocket()` also go inside one synchronized block on the client. `scheduleReconnect` takes the callback's `gen` as a parameter, so the reconnect belongs to the socket that failed. A newer connect then cancels it. I keep the sleep outside the lock so a pending reconnect never blocks `connect` or `disconnect` for up to the capped delay. `openSocket` now runs under the lock. I believe OkHttp's `newWebSocket` returns without waiting for the handshake, but that still needs a look. The callbacks use expression bodies, so the early exit becomes `return@synchronized`, and the return type stays Unit.

A test should pin two cases. First, `disconnect` during the reconnect delay leads to no new socket. Second, a `connect` with a new token between a failure and its reconnect leaves exactly one socket. Both probably need a fake or controllable OkHttp client to trigger the callbacks on demand.